Two live-room tests each build by hand a second websocket viewer. Each one connects to the live websocket, decodes every frame the way the app does, and subscribes to a room. The two copies are identical except for the room id. Any change to the decoding or the subscribe message must now be made in two places. I want one shared way for tests to join a live room as another viewer.

Right now LiveAtyTest and VerticalLiveAtyTest each build a WebSocketFactory socket against System.getProperty("api.ws"). Each one attaches a WebSocketAdapter whose onTextMessage Base64-decodes and AES/CBC-decrypts each frame with EncryptUtils, using the same key and IV strings, and adds the text to a list. Each then sends a "subs" action for module "live" with the room id, "12" in one and "21" in the other. This is pure duplication. The key and the subscribe JSON are the kind of detail that drifts if someone edits only one copy.

LocalServer is already the shared test helper, so I'll add a static helper there. It takes the room id and the list to fill, connects, subscribes, and hands back the WebSocket. The caller still owns disconnecting, and the doc should say so. Passing the list in rather than returning one lets each test keep its CopyOnWriteArrayList, which matters because frames arrive on the socket's own thread. Subscribing inside the helper moves sendText to before each test's try block. Previously it sat inside the try, so a failure there now skips the test's cleanup. The imports for EncryptUtils and the websocket adapter and factory move to LocalServer. The tests keep only WebSocket. The existing tests, still checking received messages for rooms 12 and 21, should pass unchanged.